After subscribing to a calendar, the periodic syncs we register may never run, because automatic sync is not enabled for the account and authority. A feed that no longer exists is also handled like any other network failure when its ETag is fetched. Both should behave properly.

When a subscription is inserted, I mark the account syncable, add periodic syncs for the chosen interval and request one immediate sync. But Android only runs periodic syncs when sync-automatically is on for that account and authority, and nothing turns it on. So after the first sync the calendar can silently stop refreshing. I'll call ContentResolver.setSyncAutomatically(account, CalendarContract.AUTHORITY, true) next to setIsSyncable. Doing it at subscription time, rather than inside the sync service, keeps all the account setup in one place.

In the method that fetches the feed's ETag, FileNotFoundException is a subclass of IOException, so the generic IOException catch absorbs it. I'll add a catch placed before that one which rethrows it. That way a vanished feed, probably a 404, reaches the caller and is not mixed up with a temporary failure. What the IOException branch does with other errors still needs a look, but it stays as it is. In the provider test, I'll assert that getSyncAutomatically is true after subscribing, alongside the syncable and periodic-sync checks.